The order detail screen's invoice download callback no longer matches the activity it updates: the activity now exposes the downloaded file and its load state under different names, and the load-state enum lives elsewhere. The build breaks until the callback follows. The callback should keep the same behaviour: store the file, set an XML, ZIP or PDF state (or an error state with its description), then show the file.

Today the branch of CallbackDispatcher that handles OrderDetailActivity casts the resource data to InvoiceFile and assigns it to mInvoicefile. It then sets mFileType from the MIME type, checked in order: "xml" first, then "zip", with anything else, including a null MIME type, falling back to LOAD_SUCCESS_PDF. A MIME type containing both "xml" and "zip" therefore counts as XML. On failure it sets LOAD_ERROR and copies result.error.description into downloadError. After both paths, showFile runs. The activity's properties are now invoiceFile and loadState, and the enum comes from app.order.approval.LoadState rather than orderdetail.FileLoadState, so these assignments no longer resolve.

I'll import LoadState under the alias FileLoadState instead of renaming every reference. That keeps the MIME branches textually identical, which makes it easy to check that the mapping and its order are unchanged. I still need to confirm that LoadState defines the same four constants. Other code that imports the old enum or touches the old field names probably needs a look too, since the activity's view access is also moving. A test should cover the key cases: an xml+zip MIME type maps to XML, and a null MIME type maps to PDF. It should also check that the error path sets both the state and the description, and that showFile still runs on both outcomes.